In the notification screen, the code that shows reply notifications and the code that parses the notice list from the server use vague or misleading local names. The cast reply is called `item2`, and each parsed notice is called `pm`, as if it were a private message. This makes the reply path hard to read next to the private-message path. Rename these so the names say what the values are, with no change in behaviour.

Today the adapter's REPLY branch casts `nItem` into a variable named `item2`, only because `item` is already taken by the private-message branch. It then builds `html` with `Html.fromHtml`, passes it through `util.processHtmlLink` with `mainActivity` into a temporary `html1`, and sets that on `tv4`. In the parsing loop over `noticelist`, each entry is read into a `JSONObject` named `pm`, even though these are reply notices and not private messages. A reader skimming the file could easily mix up the two paths. I will rename `item2` to `replyItem` and `pm` to `notice`. I will also drop the one-use `html1` temporary and pass the `processHtmlLink` result straight to `tv4.setText`.

This is a pure rename plus inlining, so behaviour must not change. The same JSON keys are read ("author", "timestamp", "message", "authorid"). The same cast to `SpannableStringBuilder` happens, and the same movement method is set. I keep `html` as its own named value because the cast reads more clearly on a separate step. No other code should refer to these locals, since they are scoped inside the switch block and the loop body. No new test is needed beyond checking that reply notifications still show with working links.